The note card's action buttons announce themselves poorly. The pin button always reads "pin" to a screen reader, whether the note is pinned or not, and the delete button reads "delete". Both are in English, while the rest of the app, including the recycle bin, speaks Chinese. Pinned and unpinned notes also look almost the same apart from the icon's fill. The footer badge only repeats the pin state and tells the user nothing new.

The pin button should say what a tap will do, and pinned notes should stand out visually. Both buttons should use the app's language. The footer should show which folder the note is in, with notes that have no folder labelled "uncategorized".

Today the pin IconButton in NoteItemCardContent switches between Icons.Filled.PushPin and Icons.Outlined.PushPin, but its contentDescription is always the literal "pin". A TalkBack user cannot tell whether tapping will pin or unpin the note. The delete button has the same kind of fixed English label. The footer Surface holds a second pin icon, sized to 14.dp, with a null description. Its comment admits it only repeats what the button already announces. That spends the card's one badge slot on redundant information.

I'll have the pin description name the action, "置顶" when the note is unpinned and "取消置顶" when it is pinned. I'll also tint the icon with colorScheme.primary when pinned and onSurfaceVariant otherwise, so the state shows without relying only on the outline versus fill. The delete icon gets a localized description and the same onSurfaceVariant tint, so the two buttons match. I considered keeping the badge and giving it a description, but that would make screen readers announce the pin state twice. Showing the folder instead adds real information. The badge becomes a labelSmall Text of note.folder, and ifBlank catches both empty and whitespace-only folders and shows the uncategorized fallback. Once the badge icon is gone, the `size` import is unused and comes out.

I still need to confirm that NoteEntity exposes `folder` as a non-null String. I also need to check whether other screens or tests match on the old "pin" or "delete" descriptions, because those lookups would now fail. The old comment claiming the footer badge follows the pin rule must be rewritten so it doesn't mislead. A test should check three things. The pin button's contentDescription flips with isPinned. The footer text shows the folder name. A blank or whitespace-only folder shows the fallback label.